The address-change screen, along with several other list screens, casts adapter items back to their element type before using them, for example `mAdapter.data[position] as AddressListVO`. The adapter is already typed, so these casts are redundant. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In `AddressChangeActivity`, the item-child click handler and the item click handler read `mAdapter.data[position]` and wrap it in `as AddressListVO` before reading `id` or passing the item to `changeDefaultAddress`. Since that compiles as a redundant cast, the adapter's `data` is probably already typed as `AddressListVO`. That is worth confirming against the adapter declaration before I drop the casts, because if `data` were a raw or wildcard list, removing the cast would break compilation rather than just tidy things up. Dropping the casts leaves every call path the same: `AddressEditActivity.start` with mode 3, `changeDefaultAddress` for activity mode 1, and `OrderUtils.changeOrderAddress` for modes 2 and 3.

The same cleanup applies elsewhere: `OrderListVO` casts in the order fragment, `BeautyCircle` casts in the person-info screen, and in the Java home screen both the `ImBeautyCircleVOListDTO` casts on `list.get` and the `findViewById` view casts. It is done as a single sweep so the codebase stays consistent. No behaviour should change, so the existing flows only need a compile check and a quick smoke test.